The child-notes and customer-profile screens talk to each other through an event bus reached via the opaque `e7.e_2` and `k_2` names and single-letter methods. This makes the flow of sticky notes events hard to read and maintain. These classes should use the standard greenrobot EventBus API directly, with the same behaviour.

Today, before requesting child notes, this fragment calls `e_2.b().l(ChildNotesEvent.class)` to drop any cached notes event. The callback in `ChildProfileParentFragment$1` posts a new `ChildNotesEvent` through `e_2.b().i(...)`, on both success and failure. The list fragment reads the cached event with `c(...)` and registers with `k`/`n`. Going by how these calls pair up, `b()` is probably the default bus, `i` is probably postSticky, `c` getStickyEvent, `l` removeStickyEvent, `k`/`n` register/unregister, and `k_2` the subscribe annotation. I'd still check that against the `e7` classes. I'm switching every caller to `EventBus.getDefault()` and its named methods at once rather than wrapping `e_2` in a helper. A partial switch would only work if `e_2` and `EventBus.getDefault()` are the same bus.

The order matters. The sticky event has to be removed before `BookerApi.getChildNotes` starts. Otherwise a reopened list shows stale notes instead of waiting in its loading state. The early return when `fragment.parent` is null stays as it is. A test should check that after the refresh call, `getStickyEvent(ChildNotesEvent.class)` is null until the callback posts. It should also check that a failure still posts an event with a null result.